When a resident opens one of their questions to the complex office while the phone has no Wi-Fi or data, the question screen shows the connection toast but never loads. Pressing back from there then breaks the return to the question list. Going back from a question that never loaded should return to the list cleanly, with that question's row still there and unchanged.

On back, this detail screen copies its state into m_rowItem and hands it to the caller. It sets the answer status only when nAnswerstatus is positive. It always sets the contents from m_strQuestionContent and the kind from Integer.parseInt(m_strQuestionCategory). It also always sets the secret flag, to "1" if m_bCheckBoxisChecked or m_bQuestionSecret is true, otherwise "0". m_strQuestionCategory starts as "" and is filled only after a successful detail load. With no network the load never succeeds, so parseInt throws on the empty string and the back path fails. Even without the throw, the row would get empty contents and a "0" secret flag that the screen never actually learned.

I could default the category to some number or catch the exception. That would still overwrite the caller's real content and secret flag with blanks. Instead I'll treat an empty category as "nothing loaded" and skip the contents, kind and secret assignments together. The caller's row then keeps its own values. The answer-status update and the rest of the return intent stay as they are. A test should open an office question with Wi-Fi and mobile data both disconnected, wait for the detail screen and the "wifi나 데이터 연결 상태를 확인해주세요." toast, press back, and check that the list is on top and still contains the question's row.